Room cannot build these entities yet. Commission has no declared primary key, and its serializer constructor confuses Room's choice of constructor. CalculatorSession and CalculatorMemberDraft are not registered as tables at all. Persisting commissions, savings and calculator sessions and drafts needs a valid schema with auto-generated ids.

Commission is annotated with Room's Entity but marks no field as primary key. Room rejects an entity without one, so I need commissionId to be an auto-generated key. The class also has a constructor that CommissionSerializer.c() calls. It takes a seenFields bitmask first and checks that every field except commissionId is present. Room would consider that constructor when looking for one to build rows with, and it cannot map the int bitmask to a column. So I mark it Ignore. Room then uses the constructor whose parameters match the fields. That constructor probably exists elsewhere in the class, and I still need to confirm it does.

Saving has the same problem, so I give savingId the same key annotation and ignore both its convenience constructor and its serializer constructor. The two calculator data classes become tables with auto-generated ids that default to 0. They probably also need to be registered in the database class and covered by a migration. A test should insert each entity with id 0, check that a nonzero id comes back, and read the row back unchanged.